The commission table classes (KomisiRule and its siblings) declare their column data types as bare integers such as 5, 16, 11, 3 and 10. A reader cannot tell which type each number stands for, and a typo would pass unnoticed. The wanted outcome is that every column's type reads as a named data type, with each column keeping exactly the type it has today.

In KomisiRule's constructor every Column is built with a numeric third argument. ruleid uses 5, the text fields use 16 and active uses 11. The same habit runs through the other commission tables. KomisiD adds 3 for komisidno and 10 for the amounts and qty, and KomisiProcessD uses 3 for procsidno and refno. These numbers are the data type codes defined on com.borland.dx.dataset.Variant. Writing the constant names instead makes the intent plain without changing behaviour: 5 is LONG, 16 is STRING, 11 is BOOLEAN, 3 is SHORT and 10 is BIGDECIMAL.

I'll import Variant and swap each literal for its named constant. Adding local named constants or an enum is less useful, because Variant already provides the names. The one thing that matters is a correct one-to-one mapping, so I should confirm each value against Variant rather than guess. That matters most for the rarer 3 and 10.

The rest of KomisiRule, setDataPreferredOrdinal before createDataSet and the listener, stays as it is. The sibling classes need the same treatment, plus the import where they lack it. A test should check that each dataset column's getDataType() matches its previous numeric value.